Tapping the suggestion or about-us entries on the Mine screen launches the target activity from the application context without a new-task flag, which can fail at runtime. Both entries should open their screens reliably, and the tests should exercise that real navigation path.

MineActivity starts SuggestionActivity and AboutUsActivity through AppContext.getContext().startActivity with a plain Intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so those two menu items probably crash or do nothing. The tests never caught this because they build SuggestionActivity and AboutUsActivity directly with Robolectric and skip the click. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Starting them with `this` would also work, and miv_item3 already passes `this` to WebViewActivity.start. I keep the application context, though, so each case stays close to how it is written today.

The tests should go through the Mine screen. They build MineActivity, click miv_item1 or miv_item2 with Wait.click, and pick up the started activity with LaunchAndHomeTest.next. Then they check the same things as before: the suggestion send finishes the activity, and the about screen shows "版本 1.2.0". This pins down that the click path really launches each screen.